On the admin check-in scan screen, the event tickets list and the agenda tickets list show plain divider lines between ticket rows. These clash with the custom ticket spacing, so the rows look doubled or cluttered. Both lists should show only the intended ticket styling, with no default dividers, so the check-in screen reads cleanly.

In both the event ticket branch and the agenda ticket branch of QrReaderActivitySetupAdminCheckInScanFrame3, the code adds qrReaderTicketsItemDecoration to eventTicketsRecyclerView and then sets checkInTicketsAdapter. Whatever decorations the RecyclerView already carries stay in place. Probably a DividerItemDecoration was attached earlier, from the layout setup or another frame that reuses the same view. It then renders on top of the ticket decoration. I don't want to clear every decoration. That could drop something other code depends on, so I'll remove only DividerItemDecoration instances.

I'll loop from itemDecorationCount - 1 down to 0 so that removeItemDecorationAt doesn't shift indices I still have to visit. This runs just before addItemDecoration in both branches, and the ticket decoration survives. One edge case needs a look: qrReaderTicketsItemDecoration is added each time a branch runs. If the screen is set up more than once, it could stack, and that is a separate concern. A test should attach a divider, run either branch, and check that no DividerItemDecoration remains while the ticket decoration is present.